In the nearby-places list, scrolling back and forth makes ordinary rows look wrong. After the special first row's view is recycled, a numbered row can show the first row's number colour and no distance at all. Every numbered row should always show its default number colour and its distance, however the list is scrolled.

The adapter's getView reuses convertView through a ViewHolder. For position 0 it changes that row's appearance: it sets holder.dis to GONE and probably also sets a custom colour on holder.num (that part of the branch still needs a look). The else branch for numbered rows sets the number, name and distance text, but it never undoes those changes. When the position-0 view is recycled for a later row, the hidden distance and changed number colour carry over. This is the usual recycling bug: any property that one branch changes, every other branch has to set again.

To fix it, the else branch should make holder.dis VISIBLE again and put the number's colour back to its default. I don't want to hard-code that default, because it comes from the layout or theme and may have states. So when the holder is first created, I'll save holder.num.getTextColors() as a ColorStateList field on the holder, and restore it with setTextColor. The saved value is read before any branch changes the colour, so it is always the layout's own colour. To test it, scroll the first row off screen and back, then check that numbered rows keep the default colour and show their distance.